When I long-click a cache in the main list, the selection action bar appears, but its Share item doesn't reliably offer the selected cache's JSON to other apps. Sharing from the selection should hand a JSON stream of the chosen caches to apps like mail.

Right now onSelectionChanged starts a framework action mode with getActivity().startActionMode, and the callback uses android.view.ActionMode. The share item, though, relies on the androidx ShareActionProvider, and the imports pull in ActionProvider and ShareCompat from core. Those compat providers are built for AppCompat's support menus. In a framework action-mode menu the provider probably never gets attached properly, so updateShareIntent has nothing to update. I could use the framework share provider instead. But that would leave the fragment split between two toolkits, and AppCompat is already in use here.

The cleaner fix is to run the action mode through AppCompat. That means startSupportActionMode on the host, cast to AppCompatActivity, with androidx.appcompat.view.ActionMode in place of the framework import. Swapping the import also retypes actionModeCallback and its methods, but I still need to check their signatures and that the host activity really is an AppCompatActivity. The test should long-click a row and then assert that actionMode is non-null. It should also check that the offered intent is ACTION_SEND with type text/json, carries the cache's content URI as EXTRA_STREAM, and sets the read-URI grant flag.